The dialog builder crashes with a ClassCastException when a positive or negative button label comes from a styled string resource, such as one with bold or italic markup. Button labels should accept any string resource, plain or styled, without crashing, and keep their styling.

Right now setPositiveButton and setNegativeButton call context.getText(iResId) and cast the result to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for a resource with markup it is probably a Spanned object, so the cast throws. The existing comment in setPositiveButton already names this risk. One easy fix is to switch to getString, which always returns a String, but it drops the spans and so loses the styling. I would rather store the CharSequence as it is and drop both casts.

For that to compile, positiveText and negativeText must be declared as CharSequence, so I need to check their declarations. I also need to check every place that reads them, to make sure nothing still expects a String or calls toString and drops the spans. Other setters in the class, such as a title or message setter, may use the same cast and are worth a look. A test should pass a styled resource id to both button setters, confirm that no exception is thrown, and confirm the stored label still carries its spans. It should also confirm that a plain resource still works.